The navigation serializer for OperationScreenNav still routes its null checks through the project's own checks.Checks helper. The same data class and the other navigation code are moving to the standard Kotlin runtime intrinsics. The serializer should use that same helper for its null checks, and its behaviour should stay the same.

OperationScreenNavSerializer null-checks the descriptor in deserialize. In serialize it null-checks both the cast value (named "value") and the descriptor. All three calls go through Checks.checkNotNull. OperationScreenNav, SelectedMenuOptionScreenNavSerializer and EmptyCoroutineContext are all moving from Checks to kotlin.jvm.internal.Intrinsics. If this serializer kept the old import, it would be the odd one out, and it would break if Checks gets retired. A new wrapper would only add one more layer for the same checks, so I will call the runtime intrinsic directly.

The swap is mechanical. I replace the import and change each checkNotNull call to Intrinsics.checkNotNullParameter, keeping the same argument names. The encoding logic is untouched, including the string elements at indices 0 and 1. I still need to check whether checkNotNullParameter throws the same exception type and message as the old helper, since a caller could depend on that. A test should confirm that a round trip keeps selectedOperation and theory, and that serializing a null value still fails, naming "value".